The fragment-side flow observation helpers now use a different calling convention, and the menu detail screen still uses the old one. It observes the menu, options, price, count, put-button state, auto-return timer and view events the old way, so it no longer matches the shared base and the other fragments being moved over. The screen should observe the same data and behave as before: image, badges, event pricing, option list, totals, count, button state, timer bubble and toast messages. The menu model's event-time check must also be read in its current form.

Right now the fragment calls observeT(flow) { value -> } for each view-model stream and ends with observeViewEvent(viewModel.viewEvent) ?: cancelOrder(). The comment on that line says a null result means the order is cancelled and the screen closes. The shared helpers now take the observed flow as a receiver, and the lambda gets two parameters, a scope and the value. MenuListFragment already uses the scope to launch the screen saver, and SettingFragment and OrderHistoryFragment are moving to the same form, so this screen has to follow or it will not build against the base.

For each stream I'm switching to viewModel.x.observeT { _, value -> } and keeping each callback body as it is. None of these bodies launches anything, so I ignore the scope with an underscore instead of threading it through. The menu callback reads menu.isEventTime, and the model now apparently exposes that as a function, so I call isEventTime(). The strikethrough and eventInfo visibility logic stays in the same place. The options callback still builds a new adapter on every emission, and the timer callback keeps its check that values above -2 show the bubble.

The view-event line is the delicate part. In the receiver form, viewModel.viewEvent.observeViewEvent() is called the way SettingFragment calls it, with no null fallback, so I'm dropping the elvis and cancelOrder there. I'll rewrite the comment to say these events are toasts, such as a required option group left empty. I still need to check that nothing relied on that null path to close the screen. Explicit cancel through the cancel handler stays, and so does the outer ?: cancelOrder() when the binding block yields null.

Tests should cover these cases. Each stream still updates its view: price formatted as money, count text, and the put button enabled state. Event-time menus still show eventInfo, and badge visibility still follows badgeType 2 and 3. A view event still surfaces as a toast without closing the fragment. The timer text should clear for null and for -2 and below.